In the passcode activity, the call that updates an elder's privacy passcode uses the bare number 32761 as its request code. Its callbacks also name their parameters in ways that don't match what the service delivers. The first argument of the failure callback is called a status code, and the sixth is called an error hash code even though it is logged as a status code. The success callback's first argument is called a change flag. This misleads anyone reading logs or extending the handlers. The request code should come from the shared set of named codes used by other activities, and the parameters should say what they hold, with no change in behaviour.

Right now the passcode update builds its DsmnServiceRequest with the literal 32761 and version "3.1.10". It then passes an anonymous callback to DsmnEldersServiceDataAccess.updatePrivacyPasscode. In onCallServiceFail, the parameters are named statusCode, errorCode, errorMessage, errorShow, errorLink, errorHashCode and e. The logging call forwards errorCode, errorMessage, errorHashCode and e. In onElderPrivacyPasscodeChanged, the first int is named privacyPasscodeChangeFlag. These names don't fit the failure contract as I understand it. The first int is the request code, the two extra strings are an error source and an error trace, the sixth int is the HTTP status code, and the last argument is the DsmnServiceError. So the log call is already forwarding the HTTP status, but under a name that hides that.

I will replace 32761 with the matching constant on DsmnServiceHelper, which is probably SVR_REQ_CODE_ELDER_UPDATE_PRIVACY_PASSCODE, and add the import. That matches how the privacy-acceptance, search-elder, search-user and register-elder screens are moving their literal codes to the same helper. Keeping the literal and adding a comment would leave one screen out of step. It would also leave the number free to collide with or drift from the helper's table. Before relying on the constant, I still need to confirm that it exists there and equals 32761. The request code probably shows up in log tags and may be used to route responses, so a different value would quietly change behaviour.

The renames are purely positional. The parameter types stay int, String, String, String, String, int, DsmnServiceError. The logger still gets the same values in the same order, now called httpStatusCode and serviceError, and the javadoc is updated to match. The success handler's first parameter becomes requestCode. Nothing in the body I'm touching reads it, so nothing else moves. I'll leave the local-write logic and its clear-on-failure behaviour alone, along with the loadingData reset and the message display. Other implementers of these callback interfaces still need a look so the naming stays consistent, but that is separate work.

A test should pin down that the request sent for the passcode update still carries request code 32761 and version "3.1.10". It should also check that, on a simulated failure, the logger receives the error code, the message, the HTTP status code and the service error, in that order. Finally, it should check that loadingData goes back to false on failure.